When an exchange response carries no token, the goods detail screen overwrites the stored token with nothing, which can log the user out of later requests. When the exchange request fails outright, the user sees no feedback at all. Keep the existing token in that case and report the failure.

Right now the exchange callback in GoodsDetailActivity parses the body into a GoodsExchangeBean and calls SafePreference.saveToken with data.getToken() before it checks for "code\":0". If the server omits the token, Gson leaves the field null, and that null replaces a perfectly good stored token. The same pattern appears in SocialActivity, EditInfoActivity, ExchangeActivity, OrderDetailActivity, MyfenActivity and MessageActivity, so I am guarding all of them alike. I keep the save ahead of the code check, because a token returned with a refusal should still be kept. I only skip the save when the token is null. I considered making saveToken itself ignore null, but that is shared code I would need to review first, and explicit guards at the call sites keep the behaviour visible.

onFailed is empty today, so a network failure silently does nothing. I am adding a long Toast with "网络错误" there. A test should pin down three cases: a response without a token leaves the stored token unchanged, a response with a token replaces it whatever the code, and a failed request shows the toast.